The certificate validation servlet builds the "pki/" module name for its error log entries with a throwaway StringBuffer chain at four error sites. In one of them the chain is split across two lines. This is noisy for something so simple, and it uses a synchronized buffer where none is needed. The module name should be built in a plain, readable form that matches the revoke-certificate servlet. The text written to the error log must not change.

Each of the four error paths in ValidatingCert derives programmsModule the same way: "pki/" followed by getServletName(). These are the oversized file, the empty file, the non-certificate file, and the general catch block. The value is then passed to ErrorsHandler.storeError together with the WEB-INF path and the remote host. Every site spells this out as new StringBuffer().append(...).append(...).toString(). That is verbose, and it hides how trivial the value is. The third site also wraps across lines, which makes the nested handler harder to scan. RevokeCert repeats the same pattern in its two error paths, so I'm doing the same cleanup there so the servlets stay consistent.

I'm replacing each chain with ordinary string concatenation. The compiler produces an equivalent result without a hand-built buffer. I could instead pull the expression into a shared helper, or compute it once per request. But the value appears only inside error branches, and the smallest readable fix is to leave each site local and keep the structure unchanged. Behaviour is the same: if getServletName() returned null, both the buffer chain and concatenation would yield "pki/null". The storeError calls, their messages, and the surrounding control flow stay as they are. A test, if one is added, should trigger an error path such as an empty upload and assert that the logged module is "pki/" plus the configured servlet name.